The Pharmacy bubble on the home screen is meant to open the store finder map of stores near the member. It should show stores from every chain, because no particular chain is chosen from that bubble. Right now it does not reach the store finder map with that behaviour. Users should get a map of all nearby stores.

When the map view model starts, it loads the chains listed in availableChainIds from the io dispatcher, builds marker icons from them, and redraws the cached stores. It only ever loads the chains the caller names. The navigator is changing so that openNearbyStore opens the store finder with an empty chain list. With an empty list the map would load no chains and draw no markers. I will treat an empty list as meaning every chain. Inside launchOnInactive, before the chain lookup, I fetch all chain ids through a new GetChainIdsUseCase backed by the stores repository and assign them to availableChainIds. I also notify hasMultipleChains, since the bindings that depend on the chain count need to refresh.

I am choosing this over having the navigator pass every chain id. The navigator has no repository access, and the list could go stale. Callers that name chains, such as the chain selection screen, keep their current behaviour. The module constructor has to pass the new use case. A test should open the Pharmacy bubble with stores from two chains nearby and check that the map shows both chains. It should also check the offline case, where the error appears.